The settings screen has no place for users to see or configure their own radio. There should be a "My Radio" section, listed between Permissions and Account, so users can manage radio-related preferences from the same settings list as everything else.

SettingsTab builds an ordered list of key-to-title pairs: quiet hours, battery and driving, permissions, account, an "atera" entry only when isAdmin is true, and "about" last. A when block then maps each key to its section composable, passing prefs and, for some sections, callbacks. There is no radio entry, so radio settings have nowhere to appear. I'll add a "radio" key titled "My Radio" right after permissions and before account, and a matching branch that renders RadioSection(prefs). Keeping the list and the when block in step matters, because a key with no branch would render nothing.

RadioSection is new and probably lives in another file. It only needs prefs, like PermissionsSection, and isn't admin-gated. A test should check that "My Radio" appears for both admin and non-admin users, in that position, and that selecting it renders the radio section.